The top ad carousel in the service screen misbehaves whenever the ad data is loaded more than once. The page-indicator dots pile up, with one extra set for every load, and the slides begin advancing faster and faster. The rotation also keeps running after the screen is destroyed. After any number of refreshes there should be exactly one dot per current ad and a single steady rotation. Rotation should stop when the fragment goes away, and a refresh arriving before the pager adapter exists should not crash.

Right now, when the ad response comes back with status 1, the handler walks the ads array and adds one indicator ImageView per ad to the sv_TopAdsGroupView group, without clearing the group first. It then calls topPagerAdapter.notifyDataSetChanged() and fires off new Timer().schedule(new AdRotateTask(this), 3000, 3000). Each call therefore stacks another set of dots on top of the old ones. Each call also starts another Timer whose task runs every 3000 ms on its own thread. The timers are never referenced again, so several AdRotateTasks advance the pager at the same time and nothing ever stops them. onDestroy only tears down locationClient.

I'll call group.removeAllViews() before the loop so the dots always match the latest array. The timer goes into a field, topTimer. Before scheduling, I cancel any existing timer and create a fresh one, so there is only ever one rotation. I could have used a flag and skipped scheduling if one already exists, but cancel-and-replace is simpler and also restarts the 3000 ms delay cleanly after new content. In onDestroy I cancel topTimer so the task stops touching a dead fragment. I'm also putting the notify and schedule step behind a null check on topPagerAdapter, since the response could probably arrive before the adapter is built. topPageViews is filled in the same loop, and whether it needs clearing too still needs a look.

A test should call the handler twice with the same ad array and check that the group's child count equals ads.length(), not double that. It should also check that only one timer is active, for example by confirming the pager advances once per interval. Another check is that after onDestroy no further rotation happens. A response arriving while the adapter is null should not throw.